The chapter quiz module view item still refers to types and helpers by short, unclear names: a holder type `s` for the quiz book list, a helper `k2.a.t.a.a` when sizing a list, and `CollectionsKt.d` to read the first chapter quiz. It also imports `RouteBuilder` and `EventReporter` from packages that the rest of the feature is moving away from. This makes the class hard to read and out of step with its sibling view items. The class should use the standard, readable names and the shared routing and reporting packages, with no change in behaviour.

Today `ChapterQuizModuleViewItem` keeps its practice books in a field typed `s<List<PracticeBookData>>`, built with `new s<>()` in the constructor and exposed through `getQuizBooks()`. When there is a chapter quiz with practice books, it keeps the books that have chapters, sizes a new list with `k2.a.t.a.a(booksWithChapters, 10)`, and wraps each book in a `PracticeBookData`. When a book's quiz is requested, it sets `req.count = 3`, takes `catalogId` from `CollectionsKt.d(practiceBookData.chapterQuizzes)`, and schedules the call through `EventReporter`. The names `s`, `k2.a.t.a.a` and `d` say nothing about what they do, so each use means looking them up.

From context the roles are clear. `s` is used as an observable holder that the view layer reads, which fits `androidx.lifecycle.MutableLiveData`. The sizing helper with a default of 10 fits `CollectionsKt.collectionSizeOrDefault`. The call on `chapterQuizzes` is described as running on a non-empty list and taking one element, which fits `CollectionsKt.first`. The sibling `ConceptVideoModuleViewItem` and `DailyQuizViewModel` are getting the same renames, with `Intrinsics.areEqual` and `kotlin.Pair` in place of their unclear counterparts. Using one vocabulary across all of them is better than adding local aliases or wrapper methods here. Such wrappers would only hide the unclear names in another place.

The imports move the same way. `RouteBuilder` should come from `app.router`, next to `Router`, and `EventReporter` from `tracking.report`. The books gallery activity switches to those packages too, and the daily quiz view model takes `EventReporter` from `tracking.report`. The field type, the constructor, the getter's return type and the local variable in `refreshQuizBooks` all have to change together, or the class will not compile. Callers of `getQuizBooks()` elsewhere probably also need their declared types changed from `s` to `MutableLiveData`. I still need to look at them.

`refreshQuizBooks` calls `books.b(books.a())`, and the sibling `refresh()` does the same. I am keeping those two calls as they are. They are still unclear names on the now-renamed holder, and I need to check that they resolve against `MutableLiveData` as the project builds it. The edge cases should not change. With no `chapterQuiz` or no practice books, no list is set into `quizBooks`. `first` keeps its precondition that `chapterQuizzes` is non-empty, which the books-with-chapters filter is meant to ensure. If that ever fails, it would throw just as the current call probably does. The size hint only affects the list's starting capacity.

A test should check the following. Building the item from a module whose practice books include some without chapters leaves only the books with chapters in `quizBooks`, in order. A module with no chapter quiz leaves `quizBooks` without a value. Requesting a quiz sends a request with count 3 and the `catalogId` of the first chapter quiz. `refreshQuizBooks` publishes the same list again.